When a conference is created, the approval value chosen on the form is never saved. It overwrites the topic in the stored conference item instead. The result is a wrong topic and no approval. The approval should be kept as approval and the topic should stay as entered.

In CreateConferenceBean, the code that builds currentCreateConferenceItem calls setTopic(currentItem.getTopic()). Right after that it calls setTopic(currentItem.getApproval()). The second call is a copy-paste slip. It replaces the topic just set with the approval value, and setApproval is never called. So createConferenceJpa.create persists the approval where the topic should be and leaves approval unset. The uniqueId hash is computed from currentItem.getTopic() and not from the item's field, so that line already uses the real topic and needs no change.

The fix is to call setApproval with currentItem.getApproval() in place of the second setTopic. That assumes the conference item type has an approval setter that takes the type getApproval returns, which is probably the case and worth checking. A test should create a conference with distinct topic and approval values. It should then confirm that the saved item has both values in their own fields. Rows stored earlier by this code hold the approval value in topic, and that needs a separate look.